Properties under a cached node cannot be read today. A hierarchy entry for a property has no way to give its path or its value. The JSON repository's fetchItem simply returns null, so nothing comes back from the server. What I want is this: once a node such as /demo is cached, asking for one of its properties by name (for example jcr:title) gives the property's full path and its value as read from the server. A property the node does not have should fail with UnknownItemException, not a null. Without this, no property value can be read through a session.

Right now ItemStateView is an empty interface. ItemRegistryImpl.Entry claims to implement it, so the tests just cast the root entry to ItemStateView. ExistingItemState is built on a NodeEntry and a NodeDefinition. Its openStream goes through pool.openStream and wrap, and its getItemPath goes through toPath on the pool's path element. StateResolver keeps neither its service nor its session. JsonNodeRepository.fetchItem returns null. So even if something asked for a property's state, no data would arrive.

My plan is to give ItemStateView real members: getItemPath, getMultiValueState and isValid. Entry is a cached node, not a property state, so it stops implementing the interface. ExistingItemState becomes a child of a HierarchyEntryParent, known by its NodeId. It takes the session's ChangePoller, which supplies the state manager, the work queue and the listeners. Its path is the child id under the pool's reference. A shared base class holds the parent, the name and the factories. It makes the ItemState lazily on first use and keeps it. invalidate marks a state that already exists as suspended, and isAvailable reports whether the state has been made yet. StateResolver gains createItemState, which fetches PropertyData through the service and wraps it in a MultiValueState.

For the server side I don't want a separate property request, because the node's JSON already carries its properties. fetchItem fetches the parent's items and returns the ImportedProperty whose path matches the one asked for. If none matches, it throws UnknownItemException.

The two older tests only need some ItemStateView to hang a MultiValueState on. They can build an ExistingItemState under the root with a null poller, since they never touch the factories. A new test should do three things: log in, apply an event that caches /demo, and create the jcr:title entry. It should then check that the path equals resolveChild(demo, jcrTitle, true), that the value reads "Hello", and that a made-up name throws UnknownItemException when its MultiValueState is asked for. How getMultiValueState reaches createItemState in ExistingItemState still needs a look.